In the dashboard screen, the banner and game-by-category response callbacks declare their JSON locals as null up front and assign them later inside the try blocks. This is noise that makes the parsing harder to read. The locals should be tidied so each is declared where it is first assigned. Behaviour must stay the same.

In onApiResponseBanner, jsonObj is declared as null before the outer try, and jsonArr as null before the inner try. Each gets its value only inside its try. In onApiResponseGameByCategory, jsonObj follows the same pattern, though jsonArr there is already declared inline. From the visible context these variables are probably never read outside their try blocks, since the parsing and list refilling all happen inside. So the early null declarations do nothing except widen the scope and suggest a later null check that never happens.

I'll declare each variable at its first assignment inside the try. That narrows the scope without touching the parsing, the "status" check, or the list clearing the comments describe. I still need to look at the catch blocks and the code after each try to confirm neither refers to these names; if one does, this won't compile. No new test is needed because behaviour doesn't change. Existing coverage of a success response, and of a repeated response replacing rather than appending, should still pass.